The push token performer reads the platform and token arguments of the new-push-token method under names this method class does not expose, so it cannot find them. Expose both params under the names the performer expects, keeping the existing names working for current callers.

Right now OnNewPushTokenMethod builds pushPlatformParam as a StashCellRequest from the descriptor and platform, and tokenParam as a StashValueMethod2 from the token value and string. It then puts them in params, platform first, then token. The push token performer looks these up by different names, so code that expects platformArgument and tokenArgument has nothing to bind to. Renaming the existing fields would break anything that already reads pushPlatformParam or tokenParam, and I have not checked every reader. So I am adding two public final fields that point at the same instances, not copies. That way identity checks and the params list stay consistent.

The performer side probably needs updating to read the new names, which still needs a look. A test should build the method and assert that platformArgument is the same object as pushPlatformParam and tokenArgument is the same object as tokenParam, and that params keeps the platform-then-token order.